The home "pick" fragment, where the home screen shows a two-column feed of new arrivals, is written against method names that are not the support library's Fragment and StaggeredGridLayoutManager API. It calls p(), aA_(), overrides H_() and calls layoutManager.b(...). The meaning of these is unclear, and the class probably does not build against the real library. Its presenter may also never be detached when the fragment goes away. The fragment should use the standard framework calls so it builds, releases its presenter on destroy, and keeps its current behaviour. Sibling home fragments need the same treatment.

The fragment currently uses p() in three places where it needs the hosting activity. That covers opening network settings from the error view, the application context for the item decoration on recyclerNewsArrival, and the cast to IndexActivity in the refresh path before refreshIndexData and refreshIndexState. It uses aA_() as the context for JumpUtil.recordPage and recordPageIndex. The teardown lives in an override named H_() that calls presenter.detach. The scroll handling asks layoutManager.b(ints) for an array and passes positions[1] to presenter.updatePosition. None of these names reads as the support Fragment or StaggeredGridLayoutManager API. So the class probably fails to compile. If H_() really is not onDestroy, the presenter is also never detached.

I could add thin aliases such as p() to BaseFragment so the call sites keep working. That would hide the real lifecycle and leave the H_() override meaningless, so I'll call the real methods instead: getActivity(), getContext(), onDestroy() and findLastVisibleItemPositions(ints). The two-element array fits a two-column staggered layout, and positions[1] stays the value reported. The spacing decoration needs to exist as a real ItemDecoration that takes a context and a dp value. It should give the left and right columns their gutters and put spacing below each item. HomeCategoryNewFragment, IndexHomeNewFragment and HomeWebColumnFragment have the same kind of calls, including g(bundle) where setArguments is meant and b(bundle) where onSaveInstanceState is meant, so they have to move together.

getActivity() can return null once the fragment is detached. The refresh path also assumes the host is always an IndexActivity. I'm not changing either assumption here. A test should check three things: destroying the fragment calls presenter.detach exactly once, a scroll reports the second column's last visible position, and the net-error button opens settings with the hosting activity.